The splash setup in SplashActivity is hard to read because it is full of redundant local aliases: the ad manager copied into a second variable, the activity held as both `this` and a copy, a separate `Lifecycle` local, and an extra variable just to pass the activity to the Baidu `SplashAd`. Clean this up so the setup reads plainly, with behaviour unchanged.

Right now the activity copies `adManger` into `contextAdManager` and `this` into `activity`. It assigns `contextAdManager.activity = activity` and pulls `activity.getLifecycle()` into a local before calling `addObserver(adManger)`. Then it sets `adContainer`, `skipView` and `finishOnly` through the alias. In the Baidu branch, `adManger.activity` goes into `activity1` only to pass it to the `SplashAd` constructor. Every alias points at the same object, so none of them does anything. I'll work on `adManger` and `this` directly: set `adManger.activity = this`, call `getLifecycle().addObserver(adManger)`, and pass `adManger.activity` straight into `new SplashAd(...)`. With the `Lifecycle` local gone, its import is no longer used and should go.

The order has to stay the same. The activity is set before the observer is registered, and the observer is registered before the container, skip view and `finishOnly` fields are filled. If I reordered these, lifecycle callbacks might see a half-configured manager. Nothing observable changes, so a test only needs to pin that the ad source switch still routes the same way, and that the Baidu path still builds `SplashAd` with the manager's activity. Similar alias cleanups are happening elsewhere in the app, but they stand on their own.